The interests-editing bottom sheet no longer compiles. The generated view-binding class it imports does not resolve under the name the dialog uses, and its base dialog class now expects a type argument. The dialog needs to build again without changing its behaviour or its callers.

FbEditInterestsDialog imports app.ui.binding.ProfileEditInterestsDialogBinding. It extends BaseBottomSheetDialogFragment with no type argument. The binding that actually exists is probably FbEditInterestsBinding, and the base class is probably generic over its binding type now. Both references break the build. I could rename every use of ProfileEditInterestsDialogBinding in the dialog body. Importing FbEditInterestsBinding under the alias ProfileEditInterestsDialogBinding is smaller and keeps the body untouched. The LiveDataObserver in app.dialog.listeners gets the same aliased import, so both files stay consistent.

For the base class I supply ViewBinding as the type argument. That satisfies the generic without committing to the concrete binding in the supertype. I still need to confirm ViewBinding is imported in this file and that the base class accepts it as a bound. The dialog's inflate and bind calls need a check against the renamed class, because a mismatched inflate signature would only show up there. A test should confirm the dialog inflates and that completeBlock still fires when editing completes.